The app still sends every backend request over plain http. Calls built from the shared base address and the full addresses written directly into individual screens all need to use https instead, with no change to paths or parameters. Any address left on http keeps that one feature on the old scheme while everything else has moved.

WebUrls holds BASE_URL, and most endpoints are relative paths joined to it, so changing its scheme to https covers those. GET_HEALTH_DATA_URL and SAVE_USER_HEALTH_URL are exceptions: they are full absolute strings that repeat the host, so they do not follow BASE_URL and need their own edit. I considered rewriting them as BASE_URL plus a path. That would remove the duplication, but it is a wider change than a scheme switch, so for now I only change the scheme in place.

The harder part is the literal addresses written straight into callers. UploadReportListActivity, ReportListActivity, MeasurmentActivity and HealthProfileFragment pass full http strings to WebTask and MultipartRequest, and each of them uses a host other than the one in BASE_URL. I will search the whole project for any remaining "http://" and convert each one, keeping the host and path exactly as they are. A check should confirm that no request address starts with http anymore, and that upload, delete and fetch still work against each host over https. That includes the multipart upload in both places where it is built.